The search completion fragment crashes on devices running Android versions older than API 21 (Lollipop). This happens when the search layout opens or closes, because both use a circular reveal animation. The app supports those older versions, so opening and closing search should work there, with the animation simply skipped where it is unavailable.

Right now, opening search runs ViewAnimationUtils.createCircularReveal on searchLayout inside a callback, with a duration of 250. Closing search works out initialRadius and finalRadius and then builds a shrinking reveal, and probably hides the views when that animation ends. createCircularReveal exists only from API 21, so older devices fail at both points. I'll guard on Build.VERSION.SDK_INT. On open, I run the animator only at 21 or higher and otherwise let the layout appear with no animation. On close, the cleanup probably lives in the animation's end listener. So below 21 I can't just skip the animator, or the fragment would never be dismissed and the views would stay visible. I'll return early instead, after calling dismissFragment() and setting root and searchLayout to GONE myself.

Build needs to be imported in this file if it isn't already. The order of that early cleanup should match what the end listener does, and that still needs a look. A test on an API 19 emulator should confirm that search opens and closes without a crash and that the fragment is actually removed.